The Visa Direct transfer response model types its receive, send and transaction currency fields with `wh2`, an unclearly named type from the `uz.myid.android.sdk` package. That couples our transfer data to an identity SDK and leaves readers guessing what the field holds. We want these fields typed with the app's own card-currency enum, keeping the same JSON keys and the same UZS defaults. The other transfer and card models that share this type should move the same way, so that currency comparisons across the app use one clearly named type.

Right now `VisaDirectTransferData` declares `receiveCurrency`, `sendCurrency` and `transactionCurrency` as `wh2`, each defaulting to `wh2.UZS`. Both rate getters check `transactionCurrency == wh2.UZS`. `receiveCurrencyRate` takes the `1 / currencyRate` Double path when `currencyReverse` is set or the transaction currency is UZS. `sendCurrencyRate` returns `currencyRate` in that case and the inverse otherwise. `isTransactionSendAmount` compares `sendCurrency` with `transactionCurrency`. None of that logic needs to change. Only the type behind it does. The reason for the work is that the currency concept lives under an SDK package with a meaningless name, not in our own code.

I'm switching to `CardCurrency` from `uz.click.evo.data.enums` rather than wrapping or aliasing `wh2`. An alias would keep the SDK dependency and the unclear name. The enum needs a `UZS` constant, and its constant names have to match whatever the backend sends for `receive_currency`, `send_currency` and `transaction_currency`, because Moshi maps enums by name. `CardDto` also rebuilds its currency from a parcel with `valueOf` on a string, so the names must match the ones written there. The `uo1.a.c()` and `uo1.a.d()` limit defaults stay as they are. I only touch the currency type and the KDoc that mentions it.

The same replacement has to happen in `TransferData`, `ClickRadarTransferData`, `CardDto` (both `cardCurrency` and the nullable `monitoringCurrency`) and the `Monitoring` entity. Any code that compares or passes these fields will probably need its imports updated too, and I still need to look for those callers. Tests should pin a few things down. Deserializing each currency key should produce the expected enum constant, and a missing key should fall back to UZS. Each rate getter should be checked with `transactionCurrency` as UZS and as another currency, with and without `currencyReverse`. `isTransactionSendAmount` should be checked for both equal and differing currencies.